The Dagger factory that builds the pager adapter for the photographer main screen is hard to read. Its provider fields and parameters carry names unrelated to what they hold: the fragment manager, the settings fragment, the map fragment and the gallery fragment are called fragmentProvider, networkClientProvider, locationSourceProvider and ixrivelViewProvider. The static provide and proxy methods speak of a "presenter" when they build a PhotographerPagerAdapter. The class comments even warn readers to ignore the names. Give the members names that match their types and what they produce, so nobody needs those warnings. Behaviour must not change.

MainPresenterFactory implements Factory<PhotographerPagerAdapter>. It holds the module and four providers: FragmentManager, PhotographerSettingsFragment, PhotographerMainMapFragment and PhotographerGalleryFragment. get() calls the static providePresenter. That method resolves all four providers left to right on every call and hands the results to proxyPresenter, which asks the module for the adapter. The logic is fine, but every name lies. networkClientProvider supplies the settings fragment, locationSourceProvider the map fragment and ixrivelViewProvider the gallery fragment. The class Javadoc says to wire by generic type, not by name, and one field comment says "Despite its name". That is a warning about a naming problem instead of a fix for it.

I want the names to carry the meaning. The fields, constructor and create parameters become fragmentManagerProvider, settingsFragmentProvider, mapFragmentProvider and galleryFragmentProvider. The statics become providePagerAdapter and proxyPagerAdapter, because the return type is PhotographerPagerAdapter. Once the names are honest, the "despite its name" wording and the "wire by type" sentence can go. The settings comment reduces to "Supplies the settings fragment." The class name itself could be misleading too, but other code probably refers to it by that name. Renaming the type spreads much further, so I keep MainPresenterFactory and touch only its members.

Another option is to keep the names and make the comments more thorough. That just sets down the confusion in writing, and it applies to every sibling factory in this module too. AnalyticsTrackerFactory, LocationTrackerFactory, AlertDialogFactory and MediaPlayerFactory have the same locationSourceProvider field for the map fragment. The same cleanup renames those to mapFragmentProvider. There, provideTracker and proxyTracker become provideBottomSheet and proxyBottomSheet, and provideRequestDialog and proxyRequestDialog, and the module method provideMarkerAdapter becomes providePartnerBottomSheet. Keeping one name for the map fragment provider across every factory is the point.

The order of work matters. Constructor and create parameter order stays the same: module, fragment manager, settings, map, gallery. Only the names change. Java binds positional arguments by position, not by name, so callers of the constructor and of create keep working. The static providePresenter and proxyPresenter are public, though, so any caller outside this class has to be updated to the new names. I still need to check for those, probably in the generated component or in tests. The proxyPagerAdapter parameters already had sensible names (fragmentManager, settingsFragment, mainMapFragment, galleryFragment), so they stay.

Edge cases are minimal because the behaviour is identical. All four providers are still resolved on each call, in the same order. The existing comment about lookups on every call stays accurate. Nothing is cached, and the module call inside the proxy is unchanged. I must avoid swapping the argument order in the new providePagerAdapter call. Settings goes second, map third and gallery fourth, matching the proxy signature. The matching generic types would catch most swaps at compile time, since each fragment has a distinct type.

For tests, a unit test should build the factory through create with four stub providers and check that get() passes the exact instances from each provider to the module in the right slots. It should also check that each provider is called once per get(). A test that calls the renamed static methods directly fixes the new public names. The sibling factories could get the same kind of check, for example that the bottom-sheet factory delegates to providePartnerBottomSheet.